The mesh view models create their device-manager callbacks with the fully qualified name com.talletia.linkpro.devicemanager.DeviceManagerEntry.Callback, even though the same calls already reach DeviceManagerEntry through its short name. This mixed style makes the editLocation, findDevice and removeDevice paths harder to read. These references should use the short form consistently, with no change in behaviour.

In MeshDevicesViewModel, editLocation, findDevice and removeDevice each call DeviceManagerEntry.getInstance(getApplication()) by its short name. In the same expression they then pass an anonymous callback written as new com.talletia.linkpro.devicemanager.DeviceManagerEntry.Callback<Boolean>(). MeshDetailViewModel has the same pattern in its removeMeshDevice and searchMeshDevices calls. Because the short name DeviceManagerEntry already resolves in these files, the fully qualified prefix is redundant noise. It also hints at a second, different DeviceManagerEntry that I don't believe exists. I need to confirm that the imported DeviceManagerEntry really is com.talletia.linkpro.devicemanager.DeviceManagerEntry and not a same-named class from another package. If it were a different class, shortening the name would silently retarget the callback type and probably break compilation against setStringPair, searchMeshDevices and removeMeshDevice.

I'm only shortening the qualified name to DeviceManagerEntry.Callback<Boolean>. I'm not adding a separate import for Callback, because a bare Callback could collide with other callback types in the view models and would read less clearly. The onSuccess bodies, log tags and everything else stay as they are. I'm applying the same edit to MeshDetailViewModel so both classes match. No behaviour changes, so no new test is needed beyond confirming the module compiles and that find, remove and edit-location still report success through DebugLog as before.